The personal-performance API interface declares its product-volume endpoint with the unclear types f.a.i_2, l.c0.l_2 and l.c0.a_2. It should use the standard RxJava Observable and Retrofit POST and Body annotations, like the other user-center APIs, so readers can tell what the call does.

Today queryProductVolume is marked with l_2 holding the path "/v1_user_my/productVolume", takes its ReqMinePerformanceForm through an a_2 parameter annotation, and returns i_2<GeneralEntity<MinePerformanceBean>>. The names are unclear. The path and argument suggest l_2 means a POST and a_2 means a request body. The sibling interfaces (EarnedInfoApi, UdeskApi, MineApi, UserInfoApi and the rest) are moving to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body at the same time, so I should do the same here instead of leaving these aliases or wrapping them.

Only the imports and the annotations and return type on the one method change. The path, the method name, the form type and the GeneralEntity<MinePerformanceBean> payload stay as they are. Callers probably subscribe to the returned stream, so they still need a look to confirm they compile against Observable. A test should check that the call sends a POST to "/v1_user_my/productVolume" with the form as the JSON body and parses a MinePerformanceBean.